The changelog classes (ChangelogAdapter, ChangelogHeader, ChangelogItem) live under the android.support.v7 package, a namespace that belongs to the Android support library and not to our project. They should sit in our own com.mivavan.about package so the code is clearly ours and cannot clash with library packages.

This test file imports ChangelogAdapter, ChangelogHeader and ChangelogItem from android.support.v7. It already imports R from com.mivavan.about and LocaleUtil from com.mivavan.util. The problem is that these changelog classes sit under a package prefix owned by the Android support library. That is misleading, and it could conflict with real support artifacts. Moving them into com.mivavan.about puts them next to the resources they use.

The move itself happens in other files. The source files need new package declarations, and anything else that refers to the old names has to be updated. That probably includes layouts, manifest entries or reflection-based references, which still need checking. In this test only the three imports change. They move into the com.mivavan group next to R, and the test bodies stay as they are. The existing assertions on the adapter, header and item behaviour are what pin the move down: they must still compile and pass with the classes at the new location.